Robolectric runs that start the whole application break once firebase-sessions is in play. It binds its SessionLifecycleService, which our manifest doesn't declare. Robolectric connects that bind with a null binder, and the first send crashes. Crashlytics then ends the test run. Tests should see what a device does: the bind is refused and the app keeps running.

Before calling app.onCreate(), ProvidersFirstInstrumentationShadow creates every declared content provider through Robolectric.buildContentProvider. After that the application starts. During startup firebase-sessions binds com.google.firebase.sessions.SessionLifecycleService. On a device the bind fails, because the manifest has no such service. Robolectric instead reports the connection as made and hands over a null binder. The first message the library sends on it throws, and Crashlytics turns that into an exit of the whole run. Screen-level tests such as the aviation and video ones launch activities (MyRadarActivity, VideoActivity) on top of the application, so they probably hit this.

I'd rather not stub the service or turn off Firebase for tests. Either one moves the tests further from how a device behaves. The shadow application can mark a component as unbindable, so I call shadowOf(app).declareComponentUnbindable with that ComponentName. It has to happen before app.onCreate(), because that is when the bind starts. A test should start the application and then open a screen, and the run must last through the session library's first send.